The start test reads the drawer's expected service titles by fetching the replacement server's public apps endpoint itself. A new test checking that the app's start-up init data comes from that server needs the same titles. Both tests should read these titles through one shared place, not through duplicated HTTP and JSON parsing.

Right now StartTest builds its own OkHttpClient, calls GET app/public/apps on AppHost.server.baseUrl, parses the body into a JSONObject, and maps data.servicesNav to the list of titles. It then waits until the service_menu adapter holds that many items. I also want an AppStartTest case that fetches AppointmentRepository.getUpcomingAppointments() through Koin and compares its init.servicesNav titles against what the server holds. Copying the fetch-and-parse block into a second test would duplicate it. So I am moving it into AppHost as serverServiceTitles(), which sits beside the server it queries.

StartTest then calls that helper, and its okhttp and org.json imports go away. That new test also needs AppointmentRepository and the other repositories bound in AppModules, so the module list there changes too. The StartTest flow itself does not change: it waits up to 3000 for the menu count to match, then opens the drawer.